In the update check, the local variable that holds the manifest's resource entry for a unit is called `tsmf`, which says nothing about what it is. The same opaque name appears in both the base-content check and the plus-content check. It should get a descriptive name so the freshness comparison reads clearly, with behaviour left exactly as it is.

In both places the code looks up the unit's href in a manifest: `manifest` for the base content and `plus_manifest` for the plus content. It keeps the returned BTResource in `tsmf`, then compares its last-modified value against the local file's timestamp from FileUtil.getLastModified. If the manifest entry is newer, the unit is marked with markAsNeedUpdated or markAsNeedPlusUpdated. What `tsmf` stands for is unclear, so a reader has to trace it back to see that it is the manifest-side entry and not something derived from the local file. I'll call it `manifestResource` in both blocks. Using the same name in both is fine because the two blocks are separate scopes, and the name makes clear which side of the comparison is which, next to `tsFileLM`.

This is purely a rename. The null guard, the strict greater-than comparison and the `continue` after marking all stay untouched. I'm cleaning up similarly opaque locals in other classes at the same time. No new test is needed, and existing update-detection tests should pass unchanged.